On the work monitoring screen, choosing a value in one of the filter row's spinners, such as a district or a work status, does not narrow the work list. The list only changes when a text field is edited. Picking a status such as "Completed" matches no works at all. A spinner pick should filter the list on its own, together with the other fields. A status pick should match the works that carry that status.

Today `refresh()` launches on `Dispatchers.IO`, copies `filteredItems` into a new list and hands it to `workListAdapter.setState` on Main. It never re-applies the filter. The spinner listeners set their selection variables and call `refresh()`, but `filteredItems` still holds whatever was filtered last, so a spinner pick republishes the old list and changes nothing. On top of that, the status listener stores `item.getWorkStatusId()` into `selectedStatusName`. The rows carry the status name, not its id, so the comparison matches nothing once a status is chosen. Position 0 stores "" and means no status filter.

I want `refresh()` to run the whole filtering pass over the spinner picks and the input fields, then publish the result. That pass moves into `work_monitoring_filterCoroutine` in `app.filter`, launched from `lifecycleScope` with the fragment as its argument. The dispatcher imports and `withContext` go away here, since the threading now lives in that function. I still need to check that it publishes through the adapter on Main and hands the adapter a copy, as the old code did. For status, I store `item.getWorkStatus()` so the value matches what the rows hold. A simpler fix would keep the id and compare ids, but the rows expose names, so the name is the value to compare.

The test should save master data with "All" and a "Completed" status. It should check that picking the Jaipur district alone narrows the list to works 101 and 103, and that picking Completed then narrows it to 103. Resetting the status to position 0 should drop the status filter again before the text-field checks that follow.